The record edit form is hard to read. Every access to the parent list's items and cursor position is wrapped in casts to ScrollCanvas or GroupListView, even though the list is already usable without them: findGroupIndex is called on it directly a few lines away. The casts make the expressions that pick the record under the cursor and update the old and new group nodes long and noisy. I want this form cleaned up, in line with the tidying going on elsewhere in the view code, with no change to how adding or editing a record behaves.

The form picks its record by reading `parentList.items` at `cursorItem`, casting that to a `GroupNode`, and taking the child at `cursorRow - 1`. On save it fetches the target node with `getItem(groupIndex)`. In edit mode it also reads the old cursor group and removes the row at `cursorRow - 1` from it. Each of these reads first casts `parentList` to `ScrollCanvas`, and `getItem` goes through a cast to `GroupListView`. Yet `parentList.findGroupIndex(...)` is already called with no cast at all. So the declared type of `parentList` probably already exposes the cursor fields, `items` and `getItem`. `PhoneBookScreen` extends `GroupListView`, and `PhonebookDownload` is also dropping its `ScrollCanvas` cast before `clearItems`.

The plan is to drop the casts on `parentList` and nothing more. I don't want to add accessor methods or copy the cursor state into locals. That would widen the change beyond readability, and the fields are already reachable through the declared type. I'll keep the remaining casts: `GroupNode` on the element from `items` and `WrappedTextItem` and `Contact` on the child row. Those come out of an untyped `Vector` and are still needed.

Before I do this, I need to confirm that the declared type of `parentList` really inherits `items`, `cursorItem` and `cursorRow` and declares `getItem` returning a `GroupNode`. If any of them is declared only on a subclass, the build will say so. Because each cast targets a supertype of that declared type, removing it shouldn't change which member or overload is chosen. The values read and the order of the reads stay the same. That includes `oldSelectedGroup` being captured before the labels are rebuilt, and the row always being removed and re-added even when the group is unchanged. I'm not touching any of that here. The comments explaining the cursor mapping still hold as written.

There's no new behavior to test, so the main check is that the project compiles. Then the existing flows should work as before. Editing a record under the cursor should fill in its name, phone and group. Saving in add mode should update the chosen group's label. Saving in edit mode should move the row from the node at `cursorItem` to the selected group's node, with both labels showing the updated counts.